The rhyme list screen never settles. Its keyboard listener reports the keyboard state on every layout pass, so each close triggers a restore that lays the screen out again and reports the close again, without end. The screen should lay out only when the keyboard actually opens or closes: hide the settings and bottom navigation while the keyboard is up, show them again when it goes down, and otherwise stay still.

Right now onGlobalLayout works out keypadHeight as screenHeight minus r.bottom on every global layout. It calls listener.onKeyboardVisibilityChanged with true when that exceeds 15% of screenHeight and, presumably, false otherwise. It reports whether or not anything changed. The existing comment already says the same state can be reported repeatedly. In the list fragment, handling a close probably changes view visibility, which triggers another layout, which reports the close again, so the loop never ends. I'll keep the last measured keypadHeight in a field starting at -1, so the first layout always reports. When a layout gives the same height as before, I return early. I'm comparing raw heights, not the open/closed boolean. That is simpler, and a height change that doesn't cross the threshold just re-reports the same state once, which is harmless.

The keyboard helper in the editor test moves into the shared RhymeTest so the list test can use it. It now takes any Activity, lays out the decor view, and idles the looper for a second. The new test checks that no global layouts happen on the idle list after it settles. It also checks that settingsContainer and bottomNav become GONE when the keyboard goes up and VISIBLE again when it goes down.